The doctor message list shows messages in whatever order the API returns them, even though the presenter is meant to sort them with its comparator. Messages should appear oldest first, so users read them in a predictable order. The UI test should catch any regression.

In loadMessages, the presenter calls t.sortedWith(MessagesComparator) inside doOnNext. sortedWith returns a new list and leaves t unchanged. doOnNext throws that return value away, so the observer gets the unsorted list from getDoctorMessages. The fix is to use map, so the sorted list is what flows downstream to the BaseObserver. I could sort inside onNext or in the adapter, but putting it in the stream keeps the ordering in one place, and map is the operator for changing what gets emitted.

The DoctorTest check only used assertNotNull on child lookups by text, so it passed whatever the order. I want it to assert position. After waiting for the three children, it should check that child 0 holds the "Invite your doctor…" text and child 1 holds "Before your appointment". That matches oldest first, if I read the comparator correctly, and I still need to confirm its direction. assertNotNull is then unused, so its import goes.